PaymentPresenter2 declares its view as a plain Object, so every call to showProgress, hideProgress, onSuccess or onFailure has to cast it to ResultCallback first. The casts clutter every method. They also hide the fact that the presenter only ever works with a ResultCallback, and they would fail only at runtime if something else were assigned. The same pattern appears in VoucherPresenter, CardPresenter and the refresh listeners that reach into them. The view should be typed as what it really is, so the compiler checks it and the call sites read plainly. Behaviour must not change.

Today PaymentPresenter2 holds `public Object view`. Every path that touches it casts to ResultCallback before use. That includes the success and failure handlers, detach, cancelPayment, decodeQr, pickupOrder, getPaymentSource and getQRPaymentCode. The failure handler even copies the cast into a local `resultcallback` just to call onFailure. Each use is already guarded by `view != null`. The field is effectively a ResultCallback, and the Object type buys nothing except the chance of a ClassCastException if something else is ever stored there.

I'll change the field's declared type to ResultCallback and drop the casts and the throwaway local. I'm not adding an accessor or a helper that wraps the null check. The presenters use the fields directly, and the refresh listeners read `presenter.view` from outside, so the smallest correct move is to type the field. The null checks stay exactly as they are. detach still hides progress before nulling view and context. The failure handler still turns a null message into an empty string before calling onFailure.

This can't be done for one presenter alone without leaving the others inconsistent. VoucherPresenter and CardPresenter get the same treatment, and their `saving` reset and repository null checks stay put. CardPresenter's constructor already takes a ResultCallback, so the assignment compiles cleanly. In unlinkCard, the `instanceof Fragment` check on view still compiles against the new type, since Fragment isn't final. CardTrxDetailsRefreshListener, MerchantVouchersRefreshListener and VoucherHistoryRefreshListener copy the presenter's view into a local Object and cast it, so their locals become ResultCallback. OtpPresenter already has a typed view but keeps the same redundant local in its failure path, and I'll remove that too. Whatever assigns PaymentPresenter2.view, and VoucherPresenter's equivalent, probably already passes a ResultCallback, but I still need to check that before relying on it.

Tests should pin down that nothing behavioural moved. Success calls hideProgress then onSuccess with the same object. Failure with a null message delivers an empty string and the original code. detach hides progress once and leaves view null. Every call made with a null view simply skips the UI calls without throwing.